The app has several result types living in different packages, with different names for the same idea: some code uses a nested `Result.Success`/`Result.Failure` form, other code reads `.data`, `.throwable` or `.exception`, and reading the value out of a result goes through a static `AuthUtils.dataOrNull` helper. A value built in one area can't be matched cleanly in another, and every collector ends up translating between shapes. The feature-flow collector should work with the one shared result type the rest of the app is moving to. Every mode must emit exactly what it emits today.

Right now `FeatureFlowCollector` picks a branch by `mode` and rewraps incoming results. The extract modes for CaseStudies, Course, JalleRo, QuizFeature and SignsFeature look up `featureKey` in a successful map of results. A missing key becomes a `Failure` with `AuthErrorCode.NULL_DATA`. A successful entry of the wrong type becomes `VALIDATION_ERROR`. An inner failure is rewrapped with its error unchanged. Loading and Idle are forwarded, and anything else throws `IllegalBranchException`. The `Feature` lookup mode maps both a missing key and a null value to `NOT_FOUND`. Several modes pair the success value with `featureKey`. The purchase mode emits the first purchase whose `promoCode` equals `featureKey`, or null.

All of this is written against the nested `Result.Success`, `Result.Failure`, `Result.Loading` and `Result.Idle`. The purchase mode reads its list through `AuthUtils.dataOrNull`. Other collectors are moving to a single `app.result` package at the same time. That package has top-level `Success`, `Failure`, `Loading` and `Idle`, uses `value` and `error` as the field names, provides `AuthException` and `AuthErrorCode`, and has `dataOrNull` as an extension. If this file stays on the nested form, it will build results that the other collectors cannot match. That mismatch is the real need here.

I will import the `app.result` names explicitly and drop the `Result.` prefix everywhere. I am not adding type aliases or a bridge that keeps the nested form alive, because the other collectors are already switching to bare names, and an alias would keep two vocabularies in play. The purchase lookup becomes `purchases.dataOrNull()`, which lets me drop the `AuthUtils` import from this file. The casts `flowResult as Failure<Any>` and `Failure<Any?>` lose their type argument. That probably means the new `Failure` carries no type parameter, so only `.error` is read. The error codes, message texts and the positional versus named `AuthErrorCode` argument in the quiz branch all stay as they are.

Some edge cases need a check. The outer `when(r)` blocks have no `else`, so they only compile if `Result` in `app.result` is sealed with exactly these four subtypes. The `Feature` mode and the pairing modes match `Loading` and `Idle` without `is`, so both must still be singleton objects. Expressions such as `Failure(r.error)` assigned to `Result<CaseStudies?>` need `Failure` to fit any `Result` type, presumably through covariance. The inner `else -> throw IllegalBranchException()` should still be reachable only when a non-`Result` value sits in the map. `dataOrNull` has to keep returning null for Failure, Loading and Idle, so that the purchase branch still emits null in those cases.

Other things also have to move. Whoever feeds this collector must now emit `app.result` values. The surrounding files are being moved to the same package, with `.data`, `.exception` and `.throwable` renamed to `.value` and `.error`, and logging is moving to `Logger`. I still need to check that nothing else in the project calls `AuthUtils.dataOrNull` or imports the old packages before those can go. I also need to confirm where `AuthException` and `AuthErrorCode` resolved from before, so the new imports don't clash with those names.

A test should drive each mode with Success, Failure, Loading and Idle inputs and check the emitted values. It should cover these cases:
- a missing key gives `NULL_DATA`, and a wrong type gives `VALIDATION_ERROR` with the same message;
- inner and outer errors pass through as the same object;
- the `Feature` lookup gives `NOT_FOUND` for both an absent key and a null value;
- the pairing modes wrap `Pair(featureKey, value)`;
- the purchase mode returns the first purchase with a matching promo code, and null for non-success results or a null list.